LocationTracker has some small clutter that makes it harder to read. The VMG calculation copies speed into a redundant local, setTrack uses an awkward parameter name, and the NMEA receiver setup makes a stray call whose result is discarded. Clean these up without changing behaviour.

This is a readability pass over three spots. In the waypoint block, speed is copied into a local `s`, and `s` is only used to compute `vmc` as `s * cosAngle`. I can use `speed` directly there and drop the copy. In `setTrack(MLTrack mLTrack)`, the parameter name is clumsy. A short `t` reads better, and it doesn't clash with the `track` field. In the receiver setup loop, `ScanNavActivity.getAppContext()` is called and its return value is thrown away. Nothing in that loop depends on it, so it looks like a leftover.

The one thing to check before deleting that call is whether `getAppContext` has side effects, such as lazily setting up state that `NmeaReceiver` relies on later. If it is a plain getter, removing it is harmless. Otherwise the call should stay, with a comment saying why. For testing, the existing VMG/ETE/ETA values should stay identical for the same speed and bearing inputs, including the NaN-bearing branch. `setTrack` should still store the given track.